The design system's size types are being renamed: the icon size type now exposes descriptive entries such as a small and medium size, and button sizing becomes a "layout" concept. The chat list item still uses the old icon size naming, so it no longer compiles against the updated design system. Bring its icons in line with the new naming without changing how they look.

The chat list item draws several small icons through LolaIcon with an IconUiState: a point drawable beside the row content, the sent check and read check tinted with the brand accent, and a raw vector icon tinted with the default icon colour. Each one passes `size = IconUiState.Size.Small`. The design system is moving icon sizing to a nested `IconSize` type whose entries carry a `Size` suffix (SmallSize, MediumSize, ExtraLargeSize), and it probably exposes the dimension through `sizeValue`, judging by the back icons in the top app bar. Button sizing is separately being renamed to `ButtonUiState.Layout`. The old `Size.Small` reference will stop resolving, so this file has to follow.

The fix is a direct one-to-one substitution with `IconUiState.IconSize.SmallSize` at all four places. I keep the tokens, tints and spacers exactly as they are. I don't add a local alias or compatibility shim because the rename is applied across the project in the same sweep, and a leftover alias would just keep two names alive. This file has no button sizes to update. The thing to confirm is that SmallSize maps to the same dimension the old Small did, so the row layout doesn't shift. A screenshot test of the chat list row with the sent, read and point icons would pin that down best. Otherwise, a successful compile across the modules that change together is the main check.